The IMDb rating field on MovieData is misspelled as `imdsbRating`. Every reader has to type the typo, and it looks wrong next to the other tidy field names on the class. The JSON key it maps to is fine. Only the Java-side name is off. I'd like the field to read as an IMDb rating so the model and the adapter that copies it into list items are easier to read and search. Deserialization from the `imdbrating` key must keep working, and so must equality, hashing and the debug string.

MovieData is a Gson model made of public final String fields, each defaulting to null. Each has `@SerializedName` and `@Expose`. The rating field carries `@SerializedName("imdbrating")`, but its Java name is `imdsbRating`, with a stray "s". Gson maps the JSON key through the annotation, so parsing is unaffected. The problem is readability and searchability. Anyone grepping for "imdb" misses this field, and anyone using it has to copy the typo.

The class has hand-written `toString`, `hashCode` and `equals`, and each one names the field directly. `toString` already prints the label "imdbrating=" and reads `this.imdsbRating`. `hashCode` folds `this.imdsbRating` into the running result between `year` and `rated`. `equals` compares `this.imdsbRating` with `data.imdsbRating` inside the long `Objects.equals` chain. All three must follow the rename, or the class won't compile.

I'll rename the field to `imdbRating` and keep the `@SerializedName("imdbrating")` annotation exactly as it is. The wire format comes from that annotation, not the Java name, so API parsing doesn't change. I could also drop the annotation and name the field `imdbrating` to match the key. That would break the camelCase the rest of the class uses, and it would tie the Java name to the server's spelling. Keeping the annotation keeps the two separate, which is the pattern every other field here follows. I'm also not touching the odd labels in `toString`, such as "cid=" and "ImageTMDB=". Those are output text, and changing them is a different decision. The rating label "imdbrating=" already reads correctly.

Outside this class, MovieAdapter copies `data.imdsbRating` into `item.rating`, and that reference has to change in the same step. The field is public, so there could be more direct readers elsewhere. It's probably worth a project-wide search for `imdsbRating` before calling this done; the compiler will catch any I miss anyway. If a minifier runs with keep rules listing field names, or any reflection looks the field up by name, those need a look too. I expect Gson to go through the annotation, but I'll check the rules.

There are a few edge cases. The field is final and initialized to null, so Gson fills it reflectively, and the rename doesn't change that. A null rating still hashes to 0 and still compares equal to another null through `Objects.equals`. The field stays in the same position in the `hashCode` chain, so hash values are unchanged for the same data. Nothing serializes MovieData back out under the Java name as far as I can tell, but that's worth confirming if the model is ever written to JSON without the annotation applying.

For tests, I'd deserialize a small JSON object with an `imdbrating` key and assert that `imdbRating` holds the value, which pins the annotation mapping. Two instances parsed from the same JSON should be equal and share a hash code. Instances that differ only in the rating should not be equal. The `toString` output should contain "imdbrating=" followed by the value. An adapter-level check that `item.rating` gets the parsed rating would cover the one known caller.